The discovery jobs test walks through the mall product detail page and the commit-order page, but it never exercises the share button on the product page. It also only checks that the chosen SKU text ("蓝色") exists somewhere in the order screen's view tree, not that it is really visible. We want the share flow covered, the product page captured, and the SKU check to fail when the text is hidden.

Right now the product detail test waits for `vm.productEntity` to load and then goes straight to `vm.onBuy`. The `v_share` view, which draws the page into a picture to share, is never touched. So a broken share path would go unnoticed. I'll take a screenshot once the product loads, clear `LostRoutes.paths`, touch `v_share`, and then wait for one of two outcomes. Either the latest dialog's class name ends with "ShareDialog", or the route "/mob/shareserviceimpl" was recorded and the toast reads "shareService==null". The second case probably covers test builds where the share service module isn't on the classpath, so both are acceptable ends rather than one hard-coded result. Clearing the paths first keeps an earlier navigation from satisfying the wait. After this the buy flow still expects the latest dialog to be a `ProductSkuDialog`, so any share dialog has to be superseded by then.

On the commit-order screen, the check that `shown(...)` is non-null only proves a matching view exists. A view that is gone, clipped or scrolled off would still pass. Calling `getGlobalVisibleRect` on the result pins down that the SKU label actually occupies visible screen area.